The point history rows build their full-width, 48-high sizing through a helper holder called LayoutSizes. The codebase is consolidating its size modifiers under the SizeModifiers name, and this screen still uses the old one. Both the header row and each point report history row need to use the shared name, so the code stays consistent and builds against the current helpers, while the layout looks exactly the same.

In PointHistoryComposables, both the header row and the "point_report_history_row" row set their size the same way. They call the `d` helper with 1.0f (probably fill max width) on ModifierCompanion.a and then pass the result to `e` with 48.0f (probably a fixed height). For the report row, that chain is then given to BackgroundModifiers.t together with the "point_report_history_row" tag. All of this goes through LayoutSizes. I am switching both call sites to SizeModifiers.d and SizeModifiers.e. I keep the same arguments and the same nesting, so the resulting Modifier should be the same. The vertical alignment, Arrangement.a and the MeasurePolicies.a call are left alone. I am changing only the owner name. I am not inlining anything or rewriting these as extension calls, because that would make this file stand out from the rest of the code that uses the helper holders.

Alongside this, another file drops an androidx.compose.ui.Modifier import that clashed with java.lang.reflect.Modifier. I still need to check that no other callers in this file or elsewhere refer to LayoutSizes. A test should confirm that the row tagged "point_report_history_row" still fills the width and is still 48 high.